The settings activities import RxLife, RxHttp and AnkoInternals under local aliases such as LifecycleHelper, ApiHelper, HttpClient and ActivityLauncher. The same library gets a different alias from one file to the next; RxLife is LifecycleHelper in one screen and ApiHelper in another. This makes the code harder to search and harder to compare across screens, and it hides which library a call really goes to. We want these screens to use the libraries under their real names, with no change in behaviour: the same requests, the same lifecycle binding and the same activity launches.

In SetShenShaLocationActivity, the companion `start` launches the screen through `ActivityLauncher.internalStartActivity`, and only when the user is logged in. Otherwise it sends the user to LoginIndexActivity. `updateSettingRemote` builds its form with `HttpClient.postForm` and binds the response to the lifecycle through `LifecycleHelper.toMain<CommonNetResp>(this)`. All three names are import aliases for AnkoInternals, RxHttp and RxLife. The sibling activities alias the same classes under other names: RxLife is ApiHelper in SetGanZhiRelationDetailActivity and SetShenShaTypeActivity, and LifecycleHelper in SetCSSeniorActivity. Nothing in the code needs the aliases, so they only add confusion.

The cleanest fix is to drop the `as` clauses and call the classes by their own names in every affected screen. I considered one shared alias instead, but that keeps the indirection and still hides the real library. A wrapper object would add code and nothing more. Since an alias is purely a compile-time name, switching back to the real names leaves the bytecode untouched. I do need to check that no file already has another symbol called RxHttp, RxLife or AnkoInternals that would clash once the aliases are gone. Any use I miss will fail to compile, so the compiler will find leftovers.

In this file the change covers the three import lines, the `internalStartActivity` call in `start`, the `postForm` call, and the `toMain` call, which keeps its explicit type argument. The other settings activities get the same treatment, including the unseen remainder of SetShenShaTypeActivity and the other files in this change. No test of behaviour is needed beyond a clean build. If anything, a quick smoke test should confirm that the location settings screen still opens when logged in, that it redirects to login otherwise, and that saving still finishes the activity.